The dial-history search tests carry their own private copy of the helper that boots the guard host, taps the idle phone button and checks that the dial screen is on top. The same helper already exists in the dial screen tests. Two copies can drift apart, so that one suite opens the dial differently from the other. There should be one shared way for these tests to reach the dial screen, and the duplicate should go.

Today DialHistorySearchTest has a private static openDial that builds a GuardHost, calls boot, clicks idle_btn_phone, and asserts that the top HomeActivity reports DLG_ID_DIAL. Its three tests call it: the history-row test, the config-change refresh test and the voice-mode list test. DialScreenTest has a private openDial that starts with the same steps. I still need to check that its tail matches line for line, including the DLG_ID_DIAL assertion. The duplication exists only because the DialScreenTest copy is private and the other class cannot call it.

I'll make DialScreenTest.openDial package-private by dropping the private modifier, keeping it static, and point the three call sites at DialScreenTest.openDial(). Then I'll delete the local copy. Another option is to pull the helper into a new shared test utility class. That adds a file for one small method, though, and both test classes probably sit in the same package, which I should confirm, so package-private access is enough. I don't make it public, so it stays test-internal.

If the two copies differ in some way I've overlooked, the history tests would now use the DialScreenTest behaviour. I should confirm that its assertion still holds them to the dial screen. Nothing else should need to change, but any remaining imports in the history test that only the deleted helper used may become unused and can be cleaned up. The existing tests are the check here. All three history tests, and the DialScreenTest cases, should pass unchanged.